When the questions for an evaluation test fail to load, the test screen still tries to build itself from an empty response and the user is left on a broken screen. I want a failed load to tell the user there was an error loading, so they can try again, and to close the screen. Related problems also need fixing: the test's countdown keeps running after the screen is destroyed, and closing the loading spinner can crash if the result arrives while the app is in the background.

In doInBackground, result starts as "" and stays empty if the request throws. onPostExecute dismisses the spinner first, logs the result, and then, because the check is only `result != null`, hands the empty string to Helper.getTestEvaluationQuestion. From that it sets up the view pager and starts the duration timer. An empty response is really a failure, so I check `result.isEmpty()` first. In that case I show a long toast, "Error in loading please try again", and call finish(). Any other result keeps the existing path. Because result is initialised to "", a null here is probably impossible, so testing emptiness first is sound. I'll update the doInBackground comment to match.

Two lifecycle problems sit next to this. If the task completes after the activity's state is saved, dialogInstance.dismiss() can throw. I switch to dismissAllowingStateLoss, the same as in the practice screen, and it still runs before anything else, so the spinner closes on every outcome. The timer is never cancelled when the activity goes away, so I add an onDestroy that cancels it when it is non-null. It can be null if loading failed before the timer was created. A test should fake a failing question request, then check that the toast with that exact text appears and the activity finishes.